The shared test question bank now gives 言语理解 ten questions instead of nine, so that the new study-effect test can reach a 90% score with one wrong answer out of ten. The special-practice test still expects nine questions and a finish ring of 77, so it no longer describes the data. Its expectations should match the enlarged bank so the suite stays green and honest.

The special-practice test opens the specials list and checks that the first entry, 言语理解, shows "9" as its question count. It then practises part of it and returns to the list. The comment there says 7 of its 9 questions are done and 5 of those 7 are right, and the test expects the finish CircleProgressBar at 77 and the correct bar at 71. The fixture bank probably gained a tenth question under this special to support the study-effect test, which works with "its ten questions, one of them wrong". That moves the displayed count and the finish ratio. What the test does stays the same: it still answers 7 questions and gets 5 right. So the finish bar becomes 7/10 = 70, and the correct bar stays at 71, since 5/7 does not depend on the total.

I am only updating this test's expectations and leaving the practice steps alone. Trimming the fixture back would break the atlas test's 90% figure. I will change the title-count string to "10", the finish progress to 70, and the comment to say 10. The 71 check stays as the guard that the correct rate is still computed from answered questions, not from the special's total.